A job hunter saving a career objective currently seems to have to pick an expected salary, and the test only saves after choosing "10-15K". Salary should be optional, like the work city: only the desired position is required. An objective saved with just a position should store no salary, and should show a blank salary next to "不限" in the objective manager.

Today the objective-editing test opens the edit screen, picks "10-15K" from `rl_salary_expectation`, and only then tries to save. So the path where salary is never touched goes untested, and the "[10-15K 不限]" expectation ties the manager row to a salary choice. I want the test to show that the only thing blocking a save is the missing position. Tapping `tv_save` right away should still bring up the toast "请选择期望职位", and nothing should complain about salary. Then I pick the position, leave the city as "[不限]", and save. In the manager the row should read "[[不限] iOS] [ 不限]", with the salary text empty in front of the city label.

On the backend, the stored objective should have `cityId` 0, as it does now, and also `salaryId` 0, so an unset salary is kept as zero and not as a default. The edit screen, the save request and the manager's row rendering probably all need a look so that a missing salary neither blocks saving nor prints a placeholder. I also rename the test to say that only the position is required.